When an ADP application has been rejected, the status page shows an apply button so the user can try again. Today that button behaves exactly like a first-time application. The first form opens empty, and nothing marks the submission as a re-application, so everything the user entered last time is lost and has to be typed in again. The wanted outcome is that, for a rejected application, applying again opens the first form already filled with the previously submitted details and treated as a re-application. A first-time application should keep working as it does now.

Right now `onApplyADPSecceded` builds a `MessageToADPApplyInfo` with `isReApply = false`, hands it to `ADPMainActivity` via `setMessageToADPApplyInfo`, and switches to the first form. The query-status callback already knows whether the status is `STATUS_REJECTED`, because it uses that to show `btnApply`. But it doesn't remember it. So when the user taps apply from the rejected state, the fragment has no way to tell this apart from a new application. It also never asks the backend for the earlier submission.

I'll store a `rejected` flag when the status result arrives, and keep the `applyInfo` message as a field so it can be finished in two steps. After the to-apply info comes back, a non-rejected user goes straight to form 1 as before. A rejected user first triggers `getADPReApplyInfo` on the presenter, which uses the use case's new option 5 with the user id. On success, the fragment sets `isReApply = true`, attaches the re-apply result bean, and then navigates. I'm chaining the two requests rather than firing them in parallel. The message needs both beans before form 1 sees it, and running them one after the other keeps the loading dialog and the disabled apply button handled by the presenter's pre/post callbacks. On failure I reuse `onApplyADPFailed`, so errors show the same way they already do for applying, and the user stays on the status page.

Form 1 probably reads its data from the activity's RxBus rather than only from the activity field. If I just call `setMessageToADPApplyInfo`, a form that subscribes when it becomes visible would miss the data. So after `toNotApplyForm1Fragment` I also send the message on `getActivityRxBusInstance()` through `mPresenter.postDelayTask`, so it goes out after the fragment is shown. I capture the message in a final local so the delayed send can't pick up a later reassignment of the field. Form 1's prefill logic for `adpReApplyInfoResultBean`, and whether it depends on this bus message, still needs a look on that side.

The contract gets `onGetADPReApplyInfoSuccess` on the View and `getADPReApplyInfo` on the Presenter. The use case needs the new option, the `getReApplyInfo` request, and a response field. A Robolectric test should cover three things. First, a rejected user who taps apply lands on form 1 with the earlier values filled in and submits through the re-apply path. Second, a first-time user still gets an empty form. Third, a failed re-apply-info request shows the error and stays on the status page.